Several bookmark queries misbehave. Cursor-based paging can skip or repeat bookmarks that share the same root order, position and create time. When a user is logged in, the cleanup that deletes bookmarks without a GUID can delete empty-GUID rows outside the intended folder or user. Bookmark search can return folders or rows that ignore the default filters. A batch pass that walks bookmarks in pages of 200 can skip rows. All of these should act only on the rows they are meant to, so sync and search stay correct.

All four problems come from how conditions and offsets are combined. In the logged-in delete, the Where starts with guid.isNull(), ANDs the folder conditions and then calls where.or(guid.is("")). Any later userCondition is ANDed too. Because the OR sits at the top level, any row with an empty GUID matches no matter its folder, and it may also escape the user filter, depending on how Where groups things. Search has the same shape: nameGroup in the Where, then where.or(urlGroup). So name matches can skip the IS_FOLDER check and getDefaultConditions(). In both places I put the alternatives into one ConditionGroup clause and pass that group as the first condition. Every later AND then applies to the whole group. This is better than reordering the calls, which would still depend on how the builder handles precedence.

In the cursor query, the final tie-breaker branch matches rows equal on rootOrder, position and createTime but with ID greater than cursor.lastId. The ordering probably sorts ID descending, so the next page should continue with smaller IDs. I need to check getDefaultOrderList to confirm the direction before switching to lessThan.

In the batch loop, offset always moves by 200. Rows in toAssign are changed and duplicates are removed through the list model saver, so they probably stop matching the query. Moving by the full page then skips unhandled rows. I advance only by list.size() minus both counts. If every row in a page is handled, the offset stays put, so I must check that the loop still ends when a query comes back empty. Tests should cover ID ties across pages, empty-GUID rows in other folders or users, folder names matching a search by URL, and a batch of more than 200 rows with assignments.